In the coupon detail screen, redeeming or confirming a coupon sends a sales-force request keyed by the customer's phone and email. It should devaluate the coupon instead, identified by its code checksum and code hash, so that the coupon is actually invalidated when used.

Right now, when the early branch in this CouponDetailFragment handler does not apply, the else branch calls couponViewModel.sendSalesForceRequest. It passes the couponTable id, phone and email from detailViewModel.detailLiveData, plus the coupon and null. The early branch builds a success snackbar with coupon_view_sales_force_success wrapped in e0_2. That sales-force call reports the customer's contact details. It does not devaluate the coupon, so the coupon probably remains usable after redemption.

The fix is to call couponViewModel.devaluateCoupon in that branch. It takes the id together with couponTable.codeChecksum and codeHash, which identify the code itself instead of the customer. Coupon and null stay the trailing arguments. The returned LiveData still feeds the same ResultObserver with code 6, so the progress and result handling are unchanged. I still need to confirm that devaluateCoupon exists with this signature. I also need to check whether ResultObserver's case 6 expects a different result shape. Finally, I should check whether the snackbar branch text still fits. A test should check that devaluateCoupon receives the checksum and hash, and that phone and email are no longer sent.